The push handler that shows a notification for an incoming Firebase message is hard to read and maintain. Its notification builder setup calls single-letter methods whose meaning is unclear, and it reaches for the channel id through a UI utility class. The setup should read in plain NotificationCompat terms and get the channel id from the app's notification code, without changing what users see.

In onMessageReceived-style handling, GameFirebaseMessagingService fills a RemoteViews layout and then configures a NotificationCompat.Builder. The title, text, small icon and sound calls read normally. The rest are unclear names: l, f, D, w, q, i and v. From their arguments I read them as the custom content view, auto-cancel, visibility 1, priority 2, group summary false, the content PendingIntent and only-alert-once. I will spell each one out as the matching NotificationCompat method, so setCustomContentView, setAutoCancel, setVisibility, setPriority, setGroupSummary, setContentIntent and setOnlyAlertOnce. The PendingIntent keeps its linkIntent.hashCode() request code and FLAG_ONE_SHOT. The same cleanup is under way in PushNotifier, RemoteConfigManager and InterstitialManager, so this file should match them.

I keep the numeric arguments 1 and 2 as they are rather than swap in named constants. That keeps behaviour the same: 1 is probably VISIBILITY_PUBLIC and 2 probably PRIORITY_MAX. The channel id now comes from app.notification.ChannelHelper.getChannelId(Context) instead of com.common.app.ui.NotificationChannelUtil. I still need to confirm that ChannelHelper exists with that signature and returns the same id, and whether any other callers use the old class. A test should build the notification from a sample RemoteMessage and check the channel id, the custom content view, the auto-cancel and only-alert-once flags, the priority, the visibility and the content intent.